Several branches of ComposeLambda refer to types that do not line up with the real Jetpack Compose API. The one-line icon label takes a custom text appearance and builds a line-spacing object from its font size. The recommended-actions section takes its header and empty contents from a general utility holder. The drag handler expects its own pointer-change type. So the class does not build or run against Compose. I want these branches to use Compose's own types, with the same behaviour. Long labels should shrink to fit on one line instead of being cut off.

ComposeLambda is one Function2 that switches on a tag. Several branches cast their captured values and callback arguments to project-local types that Compose never hands over. Tag 0 casts its content to ComposableBlock, but what arrives there is probably a plain two-argument composable function, called with the composer and the changed mask. Tag 1 casts its style to TextAppearance. It then builds a LineSpacing from style.spanStyle.fontSize plus 0.25 em and passes it to TextLabels.text. The drag branch casts its first callback argument to PointerChange, while Compose's drag callbacks pass a PointerInputChange. Each of these casts either fails at runtime or ties the code to types that should not exist, so I mean to cast to the real types instead.

For tag 0 I only need to widen the cast to Function2. The skip logic around the body, driven by shouldExecute, stays as it is. For the drag branch, moving to PointerInputChange only changes the declared type. The accumulation keeps working on the OffsetHolder values and the PackedSize delta. The comment's example, start (100, 50) with deltas (5, 0) and (3, 2) giving (108, 52), should still hold.

Tag 1 is the real design choice. I could keep the line-spacing approach and express it as a Compose line height. But the label is a single line, and the problem users notice is long labels that do not fit. Compose's step-based auto-size suits this better. I pass the style to TextComposables.text and build the auto-size with TextAutoSizes.stepBased(style). The same helper also serves the other one-line labels that share it. It shrinks in 0.25 sp steps. The largest size is the style's font size, and the smallest is 12 sp or the font size if that is smaller. Taking that minimum keeps the lower bound from ever exceeding the upper bound for small styles. When the font size is not in sp, for example unspecified, I fall back to Compose's default bounds and keep only the step. The remaining text arguments and masks are untouched, so the one-line, no-wrap setup carries over.

In tag 7 the animated-visibility contents move from ComposeUtils to RecommendedActionsContent. That type holds them as proper AnimatedVisibilityScope lambdas. Above a non-empty list they show an 8 dp gap, and in place of an empty list a 16 dp gap, so the section keeps its spacing. The conditions stay as they are. A null list shows neither block. A non-empty list shows the header content. An empty list shows the empty content inside Sizing.fill(emptyModifier, 1.0f). Each known action keeps its own visibility block keyed on list.contains(action).

Beyond this class, the imports for PointerInputChange and TextStyle have to come in. The callers of tags 0 and 1 probably need a look, to check they pass what the new casts expect. Any remaining uses of ComposeUtils' old contents or of LineSpacing elsewhere also need checking before those types can go.

A test should pin down stepBased. A 16 sp style should give 12 to 16 sp in 0.25 sp steps. An 8 sp style should give 8 to 8 sp. An unspecified size should give the defaults with a 0.25 sp step. For the recommended actions, a test should check that null, empty and non-empty lists show the right blocks. A drag test should confirm that feeding PointerInputChange callbacks still produces the summed offset.